When saving the page categories draft fails, nothing is soft-reported, because the category draft listener's handlers do not match the callback names the other page-creation callbacks use. A false save result or an error should reach the crash reporter, as it already does for the name draft.

PageCategoryDraftListener extends FutureCallbackBase but names its handlers onSaveResult and onSaveError. Every sibling callback, such as NameDraftCallback, CategoryUpdateCallback and CreatePageCallback, overrides onSuccess and onFailure. So the future machinery probably dispatches only to those two names, and my methods are never invoked. A failed category draft save then goes silent. I could add forwarding methods or teach the base class the other names. But renaming the two methods to onSuccess and onFailure is the smallest fix, and it matches how every other callback here is written.

The bodies stay as they are. A true result does nothing, and a false result soft-reports "saving page categories draft failed" under the tag "PageCreationCategoryFragment". An error reports the same message. A null result still throws on the cast and unboxing, as the comment says. I should check that no caller still refers to the old names. A test should check three things: one report for false, none for true, and one report when the future fails.